Audio and video quality labels are resolved through a mapper that lives in a labeling package and is called under different names in different places. We want one label resolver for both audio and video qualities, kept with the quality code, so the source's labeling config is applied the same way everywhere.

Today AudioQualityFilter imports AudioQualityMapper from the core.labeling package and calls AudioQualityMapper.map(config, audioQuality) to get the final label. The video path, Format.toVideoQuality, calls the same object as buildLabel. So one resolver is reached under two entry points from a package that has nothing else to do with qualities. I'm making a single mapLabel(config, quality) in com.bitmovin.player.core.quality that takes any Quality. It asks the configured qualityLabeler for a label and falls back to the quality's own label when there is no config, no labeler, or the labeler returns null. Using one shared function, rather than giving the video side its own mapper, stops the two paths from drifting apart.

Here I only need to switch the import and call mapLabel. The video file calls mapLabel the same way but drops its import instead of switching it, since it already sits in com.bitmovin.player.core.quality. Any other callers of map or buildLabel probably still need a look. A test should check three things: a labeler's non-null result replaces the label, a null result keeps the original label, and a null config leaves the label unchanged.